Several stub-server test classes, including Issue6UserInputsTest, each copy the same block: register the app with the backend, wait for registration to finish, then install the POI database. Keeping six identical copies in step is tedious and error-prone. The setup should live in one shared place.

Today Issue6UserInputsTest's @Before method registers the install itself. It builds an AppRegistrationTask with an anonymous TaskCallback that flips a one-element boolean array, calls waitFor on that flag, and then runs DatabaseUpdateTask.doDBUpdate against the Robolectric application before calling poll(). Issue4ProfileTest, Issue5DealsTest, Issue7NotificationTest, Issue9TabsTest and PollTest carry the same block. Besides Issue9TabsTest naming TaskCallback and TaskResult through imports rather than fully qualified, the only difference is whether the context comes from a local variable or from RuntimeEnvironment directly.

Every one of these classes extends StubServerTest, so I'm putting a protected static registerAndInstallDatabase() there. It takes no context argument and fetches the application from RuntimeEnvironment. Each caller then replaces its block with one call and drops the now-unused AppRegistrationTask and DatabaseUpdateTask imports. The AppRegistration import stays in each test class, and I should check whether anything else still uses it. StubServerTest needs imports for TaskCallback, TaskResult and RuntimeEnvironment. I'm assuming waitFor is reachable from a static context there, probably through AppTest, and that still needs a look. The poll step stays in each test, because Issue5 and Issue9 poll differently. The existing tests passing unchanged is the check.